The private helper in DataFetcher that posts form parameters is named with a misspelling, "Parametized" where "Parameterized" is meant. The same misspelling shows up at every call site, in the app and book search, recommendation, comment, vote, registration, profile and package lookups, and in a comment that refers to the helper by name. This is a readability and searchability problem: anyone grepping for "parameterized" will not find it, and the typo is easy to copy into new code. The name should be spelled correctly everywhere in the class, with no change to what any request sends or returns.

DataFetcher sends every REST call through one private method, executeParametizedRequest(context, request, parameters). It takes an HttpPost and a list of NameValuePair and returns the response body as a String. Its doc comment says stored credentials go first when there are any, then the caller's parameters, all form-encoded as UTF-8. executeRequest calls it with null parameters. Everything else passes a list built with Arrays.asList: the search methods send q, t and c, the vote methods send v, the comment methods send text, and registration and profile updates send longer lists.

The only thing wrong is the spelling of the name. "Parametized" is not a word. Searching for the intended spelling misses the method, and the typo spreads every time someone copies a call site. There is no behavioural bug behind this. It is purely a naming fix.

The method is private, so all its callers are in this class, and a rename to executeParameterizedRequest stays inside the file. I'll rename the declaration and every call: getAppSearchResults-style calls, getRecommendedApps, postApplicationComment, voteForApplication, the three book search methods, the two paged book-list methods, the book comment and vote methods, the registration and profile methods, executeRequest, and the package lookup near the end. The comment in postApplicationComment names the method ("reported only through the broadcasts sent by executeParametizedRequest and transportRequest"), so that text changes too. Leaving it would make the comment point at a name that no longer exists.

I considered a different approach: keeping the old name as a thin overload that forwards to the new one. It isn't worth it. Nothing outside the class can call a private method, so there is no compatibility reason, and two names for the same helper would just reintroduce the confusion. Reflection could in principle reach a private method by its string name. That seems unlikely here, but a quick project-wide search for the old spelling is still worth doing before I finish. That includes resources, strings or test code that might mention it.

The arguments at each call site must stay exactly as they are. That means the parameter keys, the PAGE_SIZE paging, the hard-coded page 0 in the second book-list method, the (int)(2 * rating) truncation for votes, and the filterBooks wrapping. The registration and profile methods use mixed tab and space indentation around the call. I'll change only the identifier on those lines so the edit stays minimal and nothing else shifts. The empty-string return for a 403 or network error, described in the registration comment, belongs to the method body, which I'm not touching.

No test should need a new assertion, since behaviour is unchanged. The useful check is that the project compiles with no leftover reference to the old name. Any existing tests around search, voting or registration should still pass untouched. If a test builds expected form bodies, for example asserting that a 3.5 rating posts "7" as v, it should keep passing as-is. That confirms the rename didn't disturb the parameters.